The favorite, play-history and team-subscription rows each have their own copy of the code that registers a broadcast receiver while the row is on screen, and the copies have drifted apart. I want all three to follow one rule: registered only while attached, exactly once after a reattach, so a detached row is not held.

Right now ViewHolderFavorite and ViewHolderPlayHistory each add an anonymous OnAttachStateChangeListener to itemView. On attach it unregisters the receiver and then registers it with LocalBroadcastManager, and on detach it unregisters. ViewHolderTeamSub does not unregister first, so reattaching can probably leave a second registration and deliver each broadcast twice. It also wraps the register call in a try/catch that the others lack. Because the rule lives in three places, it has already drifted. I'll move the listener into ViewHolderHorizontalLoad as a protected final helper that takes the receiver and filter. All three subclasses extend that class, and final stops a subclass from quietly changing the order.

Each constructor then just calls the helper. The filters no longer need to be final locals, and TeamSub's LocalBroadcastManager import can go. Favorite's separate try block in its constructor stays as it is. TeamSub loses its try/catch around the register call when attached, and I accept that. A test should attach, detach and reattach a row, then send one broadcast and check the receiver gets it exactly once. It should also check that nothing arrives while the row is detached.